In the object tree table, the balloon tips shown over a cell are supposed to vanish by themselves after a few seconds. The hide action instead keeps firing every four seconds for as long as the application runs. It hides an already hidden tip again and removes a mouse listener that is already gone. Each balloon should be cleaned up once and its timer should then stop.

Both balloon-tip paths in TclObjectTreeTable show the tip below the cell, attach a mouse listener `l` to `component`, and start a `javax.swing.Timer` with a 4000 ms delay. That timer calls `tip.hide()` and `component.removeMouseListener(l)`. A Swing Timer repeats by default, and nothing ever stops it. So every balloon leaves behind a timer that fires every four seconds forever. Repeated `hide()` calls and removing a listener that is no longer there probably do little harm on their own. But the timers pile up with each tip shown, and each one keeps the tip, the listener and the component reachable.

The simplest fix is to keep the timer in a local `hideTimer`, call `setRepeats(false)` and then start it. That gives exactly one firing. I prefer this to calling `stop()` inside the listener, because the anonymous listener cannot easily refer to the timer before it exists. Both call sites need the same fix. If the mouse listener already hides the tip earlier, the single late firing still runs once, which matches how it behaves now. A test should check that the timer backing the tip is not repeating and that the hide action runs only once.